Several adapters built on the multi-item-type base adapter call it through opaque one-letter members: `a(...)` to register view types, `w` for the context, `c()` for the data list, and `a<T>(...)` on view holders. This makes the adapter code hard to read and review. The wanted outcome is that these adapters, starting with the insights statements adapter, use the base adapter's readable named API, with no change in what is shown on screen.

In InsightsStatementsAdapter, the init block registers item types 2 and 1 with `a(...)`, pointing them to raw_insights_statements and raw_player_insights. The type-1 binding reads dimensions and strings through `w`. It uses `w` for the dp_12 margins on cvPlayerStates and for the last_inning_count text. The names say nothing about their purpose. I want the same calls under the base adapter's descriptive names: `addItemType` for registering layouts and `mContext` for the context. The extraNote-first priority stays as it is. So do the lastInningCount > 0 check and the margin values. This is a pure rename with no change in behaviour.

The same single-letter names appear in PlanAdapter, LanvoDexAdapter and MarketPlaceFeedAdapter. Those need `getView` in place of holder `a<T>`, `getData()` in place of `c()`, and `mContext` in place of `w`. I'll sweep them together so the codebase is consistent, and I should grep for other remaining uses. A few calls, such as LanvoDexAdapter's `viewHolder.a(*intArrayOf(...))`, probably need their own look before I rename them. I need to check that the base class really exposes these names with the same meaning. If it does, the build confirms the rename. Any existing UI or snapshot test of the insights cards should still pass: the margins, the description visibility and the two layouts all stay the same.